Several test classes (BatchTest, ProfileTest, QuotationTest) each carry their own copy of the same reflective code that fires a pull-up or pull-down on a PullToRefreshListView. The copies should collapse into one shared helper, so a change in how pulls are simulated happens in one place.

Today BatchTest, ProfileTest and QuotationTest each reach into PullToRefreshBase with reflection. They read the private mOnRefreshListener2 field and call onPullUpToRefresh or onPullDownToRefresh on the app's listener. The three bodies are nearly identical. One real difference is that ProfileTest takes a `down` flag while the others take `up`. Platform already holds the shared test plumbing, such as settle and until, so it is the natural home for a single static pull(ptr, up). I'm not adding a base test class, since these tests share nothing else that would justify one.

I keep `up` as the parameter, because two of the three callers already use it. ProfileTest passes !down and keeps its own findViewById cast. BatchTest and ProfileTest keep calling Platform.settle() after the pull, and QuotationTest keeps waiting with Platform.until. Only where the pull is done changes.

Once the copies are gone, I remove the now-unused PullToRefreshBase and Field imports from ProfileTest and QuotationTest. QuotationTest keeps its Mode import. Those imports move into Platform instead. The existing tests in the three classes already check that up loads more and down refreshes, so they pin down the behaviour.